The forgot-password call sends the email together with a new password, which does not fit the password-forgot step. That step should send the trimmed email plus an optional proof-of-work answer instead. Otherwise the reset-code request cannot carry the pow token the auth flow now uses.

Today ForgotPasswordContinuation takes email and password and builds a ForgotPasswordRequest with email trimmed and newPassword set to the password. The password belongs to the later reset step, which ResetPasswordContinuation already handles with email, code and newPassword. The forgot step needs a proof-of-work value, presumably obtained through powChallenge. So I replace the password field with a nullable pow and pass it through untouched, keeping only the email trim. The login and register continuations are getting the same treatment, so I also make this class implement suspend () -> Any? with an overriding invoke. That way callers can hand it around as a plain suspend function instead of relying on operator invoke.

I build the request positionally as (email.trim(), pow). I still need to confirm that ForgotPasswordRequest's constructor takes its parameters in that order, and that the model has actually dropped newPassword. Every caller that constructs this continuation with a password must switch to passing pow. A null pow should be sent as null, not replaced with an empty string. The unchecked cast of apiHolder.provider stays as it is. A test should pin down three things: the email is trimmed, pow reaches the request exactly as given including null, and forgotPassword is the endpoint called.